The view lookup in HomeFragment2's onCreateView uses raw integer literals for the inflated layout and for every child view id. Nobody can tell which layout or views these numbers mean. They also break silently whenever the resource table is regenerated. The code should reference the generated resource constants by name so it stays correct across builds and can be read.

Right now onCreateView inflates layout 2131558504 with a null parent and attachToRoot false. It then walks a nested chain of ViewLookup.findChildView calls. Before each lookup it assigns the id to missingId, so the first absent view is the one that gets reported. The animation and scroll views are checked but not kept. Every id is a hardcoded number. These values are only valid for one particular generated R table, and any resource change can shift them. When that happens the lookups start returning the wrong view or null, and nothing warns at compile time. So the fix is to use R.layout.fragment_ai_processing and the matching R.id constants (aiProcessingCancel, aiProcessingImage, loadingAnimation, aiProcessingScroll, aiProcessingText, aiProcessingNativeAd), which means importing com.gardevex.funswap.R.

I'll leave the lookup order, the casts and the missingId bookkeeping as they are, so the behavior doesn't change. I'm not switching to generated view binding. That is a bigger rewrite, and the existing NativeAdBinding.bind call already fits this pattern. The same replacement is being made in other fragments, and I still need to check that each name maps to the view that was there before. Some names in those files look mismatched with their casts, so the mapping deserves a careful look. A test should inflate the fragment and confirm that every required view resolves with the expected type. It should also confirm that a missing view reports the correct id name.